The class that holds a polygon as its list of vertices, which the splitters cut, is called CalcGuard. The name says nothing about what it is, and it confuses anyone reading the slicing code in PartitionBuilder, PolygonGridPartitioner or the geometric engine. Rename the type to something that describes a coordinate polygon, and update every user. Behaviour must stay exactly the same.

In PartitionBuilder, the level-range code builds a CalcGuard from a geometry's coordinates and hands it to WeightedSplitter.splitInto. It then walks each returned part's coordinates to find min and max. A part taller than 1.03 times the average height gets split again into ceil(height / heightAverage) bands. None of that logic is wrong. The only problem is the name. The class's own javadoc calls it "the polygon the splitters cut", but its name reads like some guard or state holder. It even keeps a static state field, which is unclear. I'll rename it to CoordinatePolygon, because that is what it holds. I won't invent a new wrapper or switch to raw coordinate lists, since other code relies on the clone and copy-on-construct semantics.

This is a pure type rename, and it touches a lot of code. The class file moves. WeightedSplitter's signatures and its sharedGroups array change, along with SplitNode.group, ServiceRegistry's guard array, GeometricEngineImpl, PolygonGridPartitioner and the EdgeAlignedSplitter test. The remaining references probably still need a search. Existing tests should pass unchanged apart from the new name, which confirms that split results and band levels are the same as before.